The store's "My apps" tab should list the publisher's apps that are not installed, with a tap opening each app's store page. Today the list-update callback is tied to a generic refresh-list fragment and adapter, so the tab's app list never gets filled.

ListUpdateObserver currently implements ResultCallback2 and holds a RefreshListFragment. On an update it toggles tvEmpty to visible when the list is empty, stops the refresh spinner, and copies the list into RefreshListAdapter.items. The "My apps" screen is going to be a fragment that feeds its list from viewModel.appsLiveData through observe(). That call needs an androidx Observer, so the class has to implement Observer<Object> and take the new fragment type. The fragment's adapterDelegate yields an AppListAdapter whose backing list is apps, not items.

I keep the method body as it is: the empty-text toggle, setRefreshing(false), then clear, addAll and notifyDataSetChanged. The callback method name has to match Observer's onChanged, and that still needs checking. The other ResultCallback2 users (ProgressObserver, DownloadCallback2, PendingResultHandler) are moving to Observer or Consumer in the same pass. A test should check that an empty list shows tvEmpty, and that a non-empty list replaces the adapter's apps and stops refreshing.